Email validation rejects valid addresses. Anything with a plus sign in the local part (for example, name+tag@example.com) fails, and so does any domain label containing a hyphen (for example, user@my-company.com). Users with these common address forms cannot get past validation, so both forms need to be accepted.

`isEmailFormatValidIfNotEmpty` trims the input and matches it against a regex. The local part accepts only underscores, letters, digits and hyphens, in dot-separated segments. Each domain label accepts only letters and digits, and the address must end with a dot and at least two letters. That means plus-addressed mailboxes and hyphenated domains are both rejected. Null or empty input still counts as valid, and that stays the same.

I'll keep the existing structure and just widen the character classes. I'll add `+` to both local-part classes and `-` to both domain-label classes. Rewriting toward full RFC 5322 isn't worth the complexity here. A side effect is that labels may now start or end with a hyphen, such as `a@-x.com`; that loosening seems acceptable. The TLD group still takes letters only. Tests should cover the plus and hyphen cases passing, existing valid addresses still passing, a missing `@` or a one-letter TLD still failing, and empty input staying valid.